In the find-institution screen, the course-institution list request and the filter request pass their HTTP method through an unclear package path, `com.d.a.e.b.c_2.a_2.POST`. Both calls should name POST from the xUtils HTTP library in a way that is readable and resolves. The screen should keep sending the same POST requests.

Both request methods in this activity build an `ApiRequest` and call `execute`. One is the paged list call, which sets `pageNum` and `pageSize` and posts to `InstitutionUrls.getCoursesInstitutionList()`. The other is `requestFilters`, which sets `city` and posts to `InstitutionUrls.getSelectList()`. Both pass the method as `com.d.a.e.b.c_2.a_2.POST`, a path that says nothing about what it is. I'll point both at `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`.

I'll keep the name fully qualified instead of adding an import. That matches how every other call site is being fixed, including the teacher finder, the `RequestParams.send` users and `BaseListActivity`. It also probably avoids a clash with other classes of the same simple name.

I still need to check that `ApiRequest.execute` takes the xUtils `HttpMethod` enum. If it doesn't, its signature has to change too. Every other use of the old `com.d` and `com.c` paths across the project has to move at the same time, or the build breaks.

A test should pin down that both calls still send POST, to the same URLs, with the same parameters and the same callbacks.